Tip messages across the app are shown by calling QMUtil.showMsg with bare integers such as 2, 3 and 4 for the icon. Nobody reading a call can tell whether it shows success, failure or info without looking up the library. I want each call site to name the intended icon type, so these messages stay readable and are harder to get wrong.

Right now ZcouCommentActivity passes 3 on network errors and failed reply responses, 2 after a successful reply, and 4 when the input box is empty. The same pattern repeats in SubmitActivity, LoveInfoActivity, SkillEdtActivity, ModifyPwdActivity and more. These numbers probably match the icon-type constants on QMUITipDialog.Builder: 2 for success, 3 for fail, 4 for info. Before I swap them I need to confirm those values in the library version the project uses, and check how QMUtil.showMsg handles its third argument. The point is to change readability and nothing else, so each replacement has to resolve to the same int it replaces.

I am referencing QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly instead of adding wrapper methods or constants inside QMUtil. The library already names these values, and every caller already uses showMsg. Each file that lacks the QMUITipDialog import needs one, as ZcouCommentActivity and ModifyPwdActivity do. Some files may already import it for their loading tip dialogs, so that is worth checking per file rather than assuming. No message text or control flow changes. A null error still shows nothing, and the empty-input checks still return early. A check would be enough: assert the three constants equal 2, 3 and 4, then confirm that each screen still shows the same icon for success, failure and info.